The declared-orders code spots warehousing orders by comparing the service type against the bare number 3, in both the list adapter and the screen's click handling. The parser assigns the other types as bare numbers too. I want these written as named service types so the meaning is readable and the values cannot drift apart between files.

In DeclaredOrdersAdapter's bind code, a warehousing order is detected with getServiceType() == 3. That branch shows the single location and the date range, and other orders show a route and a date. The same literal 3 appears in DeclaredOrdersActivity's click handler, and the parser hard-codes 0 and 1 for courier and trucking. The comments there have to explain what each number means. I'll compare against the shared Constants entry for the warehouse service type, the same one the activity and parser are moving to, so all three agree from one definition. That is better than a private constant in the adapter, which could fall out of step. Constants must be imported here.

Behaviour should not change: the named value still has to equal 3, which is what the parser assigns for warehousing entries. I should check that in Constants. While I'm in these files I'll also fix the misspelled intent variable in the activity and rename the parser method and the listener parameter for clarity. The reflection test that looks up the parser by name has to use the new method name, and it should still show warehousing entries getting the warehouse type.